The map view's accessor for its overlay is named getOverlay_2(), which reads like a leftover and tells callers nothing about what it returns. Other odd names in the map and base code, such as a misspelled listener field and numbered icon file variables, have the same problem. The overlay accessor should get a clear, descriptive name, and every caller, including the Robolectric-style tests, should keep compiling and behaving exactly as it does now.

NMainView exposes its NOverlayView field overview through getOverlay_2(). The method only returns that field, and the "_2" suffix sets it apart from the getOverlay() that ViewGroup already has, which returns the framework's own overlay, not this one. Tests such as QuickInfoTest, DetailsTest, RouteTest, MapTest, SearchTest, TideCurrentTest and UgcTest all call it. They use it to reach the pins, the balloon, mirino and moreDetailsImgBtn, or they read fields by reflection. I'll rename the method to getOverlayView(), which matches its return type. I'll rename it rather than add a second accessor alongside it, because two names for the same field would only add confusion. Since this is a plain rename with no change in behaviour, no shim is needed.

The rename has to be done everywhere at once, or the build breaks. In QuickInfoTest that means tapCentre, the pin check after backing out of details, and the marker-shown check. The other test classes and any production callers also need updating, and I still need to grep for those. In the same pass I'm cleaning up CommonBase: mUgcListner becomes mUgcListener, and img1 through img5 get descriptive names. The reflection lookups for "baloon" and "mirino" target fields, not this method, so they stay as they are. No new test is needed. The existing suite passing unchanged is the check.